On the map screen, when two or more customers have the same saved location, tapping any of their markers can open the sheet for the wrong customer. The markers look separate, but the sheet does not follow the tapped marker, so users cannot reach the other customers at that spot. Each marker should open the sheet for the customer it was drawn for, and likewise for factors in factor mode. Wrong sheets send people to the wrong customer.

Today the activity draws a marker per customer (or per factor) with its name as the title. The action dialog then finds the record by searching the mode's list again, probably with a Linq query keyed on the marker's position, instead of taking the record the marker was built from. When several records share a latitude and longitude, that search has more than one match and likely returns the same first one each time. There is already a `markerCustomerMap` field, but the drawing code never fills it. So I make `addMarker` return the marker it creates, put each marker with its customer when drawing and searching, and add a matching `markerFactorMap` for factor mode. `dialogMarkerAction` should read the record from the map, which removes the position lookup and probably the need for Linq.

A marker's identity is the only key that can't collide, so I prefer it to matching on title or adding a tie-break. Two customers may also share a name. The search rebuilds markers, so the step that removes them must clear both maps, or stale markers stay pinned and leak. The class comment should now say the dialog reads the tapped marker's record. The test should give two customers the same coordinates, wait until both markers appear, call `dialogMarkerAction` on each, and check that `txtCustomerName` in the latest dialog matches that marker's title.